The test server records "paid" separately for each area. Video access in the on-demand tests is unlocked through a video-specific call, and purchase history is seeded through another. A purchase should be a single record of bought goods that both video unlocking and purchase history read, so tests exercise the real link between buying and access.

Right now VodTest unlocks paid playback with VideoEndpoints.markPaid("u2", "3313"), using what looks like a video or course id. The purchase-history test seeds its own row, giving a name, price and date. Because of this split, nothing checks that a purchase is what grants access. I want the tests to mark a goods item as bought for a user, and let both features derive their state from that one record.

I'll switch VodTest to marking goods "113" as paid for "u2" and for "u1". I still need to confirm that goods 113 unlocks the course behind row 2 of the list and the video that is downloaded. The paywall test must still pin down three things: before payment the toast "暂未开通，稍等几天" appears and no activity starts, and after payment the player opens with isFree "n". The download test must keep passing once paid. The old VideoEndpoints import and call probably go away.